Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (ImageView). That is true in ListActivity's toolbar and expandable list setup and in its lesson and package view holders, and the same pattern runs through the other activities. The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The code should drop them, and view lookups should behave exactly as before.

Right now ListActivity casts each findViewById result by hand. The Toolbar passed to setSupportActionBar gets one, and so does the ExpandableListView stored in mListView. Inside the adapters' getChildView and getGroupView style methods, the title, descr, favorite and accessory views in LessonSummaryViewHolder and PackageViewHolder are cast too. findViewById in both the Activity and View versions is a generic method that infers its return type from the assignment target. So every one of these casts is dead weight that the IDE flags as redundant.

The fix is simply to delete the casts. Each result is assigned to a typed local or field, so inference still yields Toolbar, ExpandableListView, TextView or ImageView. I keep the casts on convertView.getTag(), because getTag returns Object and is not generic. Those casts are still needed.

The same cleanup goes in the sibling activities: DetailedListActivity, DetailActivity and MainActivity. MainActivity is one edge case. There the result goes straight into setSupportActionBar with no typed variable, and the target type of that parameter drives inference. Once the cast is gone, the androidx Toolbar import there is probably unused and should go as well. Custom views like ProgressScroller and ProgressIndicator infer just as well from their field types. Nothing changes at runtime, since a mismatched id still fails with a ClassCastException at the assignment. No new test is really needed. A clean build and a quick smoke run of each screen should show that the lookups still resolve.